Tapping a filter pill on the cart tab only works for two hard-coded section field names: the exposed-filter section opens its picker, and the selection-status section toggles. A pill from any other section does nothing, even though the pill row already draws toggle sections without a chevron and every other section with a down chevron, based on the section's selection type. Tapping should follow that same selection type. Toggle sections should flip and persist the selection, and every other section should open the exposed filter bottom sheet. The mapper also needs to match the renamed section filter id model.

Right now `CartFiltersActionMapper` handles `FilterTapped` by casting the tapped id to `FilterSectionId.SingleSection` and switching on its `fieldName`. `EXPOSED_FILTER` logs a click and navigates to `NavigateToExposedFilterBottomSheet` with the section id, `ScreenRoute.PlainScreen` and the current filter sections. `SELECTION_STATUS` logs the section key and persists the keys that result from toggling that key against the current sections. Every other field name falls into an empty `else`, so the tap is dropped.

The root cause is that the decision depends on field names, while the pill rendering in `FilterSectionsMapper` depends on `selectionType`. That mapper already builds ids as `SectionFilter.SingleSection(id, fieldName)`, so the old `FilterSectionId` type and its `key` property no longer match what the view emits. I'll cast to `SectionFilter.SingleSection`, use `id` where I used `key`, and keep the comment that a non-single-section id throws `ClassCastException`.

Rather than adding more field-name branches, I'll look up the tapped section in `cartCombinedData.filterSections` by `fieldName` and switch on its `selectionType`. `TOGGLE` gets the old selection-status behaviour: it logs the section id and persists the toggled keys. Anything else gets the exposed-filter behaviour, with its existing click logging and navigation. This keeps tap behaviour in step with the chevron logic without a list of names to maintain.

There are a few edge cases. If no section matches, or the view state is stale, `firstOrNull` yields null, and I'll treat that as a no-op instead of guessing. If two sections share a field name, the first one wins. That is probably fine, but worth keeping in mind. `collectTappedFilterResults` probably returns a wider element type than `collectAllSectionKeys` accepts, so I'll narrow its result with `filterIsInstance<FilterSection>()` before collecting keys. The navigation call now passes the filter sections first, then `ScreenRoute.PlainScreen`, and no longer passes the section id. I still need to confirm that `NavigateToExposedFilterBottomSheet`'s constructor has that shape, and that the bottom sheet can still work out which section to show without the id.

Tests should cover four cases:
- A `TOGGLE` section with a field name other than `SELECTION_STATUS` logs `filterOptionClick` with the section id and calls `persistSelectedFilters` with the toggled keys.
- A non-toggle section with an arbitrary field name logs a click and navigates with the current sections and `ScreenRoute.PlainScreen`.
- A tapped field name with no matching section neither logs nor navigates.
- A non-single-section id still fails the cast.